Navigation calls across the app, including the login button in settings, go through an unclear helper `a0.p.i0.a_2.j` to get the navigation controller. That hides what the code does and ties it to an opaque name. Every call site should read plainly as the standard Navigation lookup, with the same behaviour.

Today `LoginClickListener.onClick` calls `a_2.j(observer.fragment)` twice. It calls it once to log the controller through Timber and once to navigate with `R.id.action_settingAppFragment_to_main_nav_login`. The helper is probably just a wrapper around `NavHostFragment.findNavController`, but its name says nothing, so readers have to guess. I want to call `NavHostFragment.findNavController` directly and import it in place of `a0.p.i0.a_2`. The log line and the action id stay exactly as they are.

I could add a named wrapper of our own instead, but the library method is already clear and well known, so another layer adds nothing. The same swap applies to the other listeners, observers and fragments that still use the helper for `navigate` and `navigateUp`. Most of those need their import fixed, and I should grep for any leftover `a_2` references. Once none remain, I can look into removing the helper. A test should check that a click on login still navigates with the login action id from the settings screen.